Some Asset records from the server don't parse correctly. When a payload contains an assetflag_id, assetflag_code or assetflag_name key whose value is JSON null, building the nested asset flag throws and the asset is lost. The NE name also never fills in, because the key the model looks for has a stray leading space. Asset also overrides equals without overriding hashCode, so assets misbehave in hash-based collections.

In the Asset deserialization path, the nested assetflag object gets built when any of the three flag keys is present. Each field is then copied only after a check that jsonObject.get(key) is not null. That check only proves the key exists. An explicit JSON null comes back as a JsonNull element, not a Java null, so it passes the check, and getAsString on it throws. The existing comment already says so. The fix is to also require !isJsonNull() before copying, so a null-valued key is skipped just like a missing one. I could wrap the whole block in a try/catch, but that would drop the valid fields along with the bad one. Checking each key keeps whatever real values arrive. One edge case: if all three keys are null, the block still runs, because hasAssetFlag depends on how it is computed, which I should look at. The result is then an empty assetflag object, and I need to confirm that is acceptable downstream.

The neName field is annotated "siteoperatorasset_nename2" with a leading space, so Gson never matches it and neName stays null. Removing the space makes it match the real key.

equals compares getId(), but hashCode is inherited, which breaks the equals/hashCode contract. I'll base hashCode on getId() and return 0 when the id is null. equals itself still calls that.getId().equals(...) and would throw on a null id; that deserves a look.

Tests should cover these cases:
- A payload with a null assetflag_code parses without throwing and keeps the other flag fields.
- neName populates from siteoperatorasset_nename2.
- Two assets with the same id collapse to one in a HashSet.